When the date picker dialog is set to pick only a year and month, confirming a month can hand back the wrong one. If the remembered date falls on the 31st and the user picks a shorter month such as February, the field shows the following month. The year returned may also differ from the year the wheel shows. The picker should always return exactly the year and month on screen, whatever day the earlier pick was made on.

In `ChooseDialogTime`, `computeSelectMillis` sets year, month and then `selectDay` in turn on the `today` Calendar. The Calendar is lenient, so asking for February with a day of 31 rolls forward into March. It does not fail merely because `today` itself starts on a 31st, since the lenient Calendar computes nothing until all three fields are set. The month wheel moves `selectMonth` correctly, but the day carried over from a January 31 pick pushes the result past the month's end. Separately, when `selectYear` is missing from `yearList`, the wheel falls back to the first entry, but `selectYear` keeps its old value. The dialog then shows one year and returns another.

I will set the day to 1 before changing year and month, so no step can overflow. After that I set the day to the smaller of `selectDay` and `getActualMaximum(DAY_OF_MONTH)` for the new month. Clamping makes more sense than resetting to the 1st, because it keeps the picked day whenever that day is valid, which matters for formats that show the day. The day has to be valid before `getActualMaximum` makes the Calendar compute its fields. In the year setup I will also set `selectYear` from the entry the wheel actually selects, using `max(index, 0)` as the wheel already does.

The test stores January 31 of last year through `setCurSelectTime3`, then opens the dialog with type 5 and "yyyy-MM". It selects month position 1, which is probably February, confirms, and expects the field to read last year followed by "-02". This pins down both the clamp and the year that is returned.